Every paged list view model repeats the same check in its error handler: code -1 from the server means "nothing there" and should become an empty list, while other failures show a message. This duplication is easy to get wrong. The "no data" rule should live in one shared place, and each error handler should deal only with real failures.

In DigitalLiveCreationViewModel.loadPage, the request assigns the style list, and the error lambda checks `it.code == -1` to set an empty list; any other code toasts `it.errMsg`. The same branch appears in the creation, card, wallet, featured and home view models. HomeViewModel even has its own private `onError` helper for it. The shared `launchRequest` can't own this rule, because the empty value differs by call site: an empty list, a list with a leading tile, or a `postValue`. So I'll add a small wrapper in commonlib's network package, `emptyOnNone`, that runs the call and turns the code -1 case into an empty list. The request body keeps its own shaping, such as `toMutableList()` or CreationViewModel inserting its tile on page 1. That tile now also shows on an empty first page without a special case.

Each error lambda shrinks to just showing the message. HomeViewModel's `onError` and its ApiResponse import go away. A test should check that code -1 yields an empty list with no toast, and that other codes still toast and leave the list untouched.